Every Robolectric test class in the app, LocationSettingsTest among them, names the stock Robolectric runner directly. That leaves no single place to set up or configure how all the phone tests run. The suite should run under one shared, project-owned runner so that setup is consistent across tests.

Right now LocationSettingsTest is annotated with RobolectricTestRunner and imports it from org.robolectric. Every other UI test class does the same, including SignInTest, JobListTest, JobSettingsTest, LogoutTest, DeepLinkTest, ProfessionalmeTest, StartTest and AppStart. Any shared behaviour would have to be repeated per class or pushed into per-class annotations. Adding a com.fentavex.app.PhoneRunner and pointing each class at it gives one place to hold that configuration. Classes keep per-test annotations such as AppStart's GraphicsMode, so the runner probably has to respect those rather than override them.

The edit in this class is mechanical. I import PhoneRunner next to Phone, drop the RobolectricTestRunner import and change @RunWith. I keep RuntimeEnvironment, because the application field still uses it. Classes already in com.fentavex.app, like StartTest and AppStart, need no import. The existing tests should pass unchanged under the new runner; that is the check that it behaves like the stock one.